Serializing a LiveShowComments object fails with NotSerializableException whenever its page field is set, because the nested page object is not serializable. The whole wrapper, page info included, should serialize cleanly so it can be passed through intents, bundles or saved state.

LiveShowComments implements Serializable, and per its class comment so does LiveShowCommentsEntity. The nested static class PageEntity does not. Java serialization walks every non-transient field, so any instance with a non-null page throws NotSerializableException. The field's own comment documents this as known behaviour. PageEntity holds only a String num and the ints page and page_size, all of which serialize without help. So the fix is to have PageEntity implement Serializable and update both comments to match.

Another route is to mark page transient. That would silently drop pagination data on the receiving side, so I am not doing it. I am not adding serialVersionUID, to stay consistent with the sibling classes, though they still need a look. A test should round-trip a LiveShowComments with a populated page through ObjectOutputStream and ObjectInputStream. It should then assert that num, page and page_size come back equal, and that a null page still works.